The user QR code screen no longer compiles against its layout binding. The username label's binding field is now called `userName`, not `name`. The QR colour also has to come from a call rather than a bare value. The screen should build again and keep showing "@username", or hide the label when there is no username.

UserQRCodeScreen writes the lowercased "@username" into binding.name and hides that view when the username is null or blank. The generated UserQrCodeBinding for user_qr_code has no `name` field. It exposes the label as a TextView named `userName`, the same naming FollowMainScreenBinding uses. I point both the hide branch and the text branch at binding.userName. I keep the null-or-blank check as it is, so a missing username still hides the label instead of showing a bare "@".

In the QR render setup, renderOption.color is assigned QRColor. I switch it to getQRColor(), which probably computes the colour scheme where it is needed. I still need to confirm that getQRColor is defined and returns the type the renderer's color property expects. A test should check that a blank username hides userName, that a mixed-case name shows as lowercase with "@", and that rendering still uses the expected colours.